When a KAM order is created, some field settings the company configures are ignored. A TextArea field's default (for example a packing note of "Fragile") does not prefill, either in the multi-order header or in the item form. A general field whose validation asks for a number still opens a plain keyboard instead of a numeric keypad. A category "quantity with unit" field's default unit is not preselected, so the item's details always show the first unit. The form should honour all three settings, so that users start from the company's defaults and type numbers on the right keypad.

The existing create-order test in KamCreateOrderTest already builds a rich set of general and category fields. It gives the packing note TextArea no default, leaves every general field's validation_options empty, and sets the category's Pieces field (quantity_with_unit) to default_select '3' with an empty default_unit. With that setup it expects the item details to read "Pieces: 3 pcs". That is simply the first entry of control_value, so the test never shows whether a configured unit would be used. In the same way, it never checks a TextArea default or a numeric keypad. The three gaps in the screens go unnoticed because the fixture never exercises them.

Before I touch the screens, I want the fixture to describe the configuration a company would really send. I give the packing note default_select Fragile. I set validation_options to "number" on the first kam_general_fields entry, which the assertion reads as the narration field through multi.textFields. I change Pieces' default_unit to pair. Those three edits are small, and they reuse fields that are already there, so the rest of the flow keeps working. That flow covers the empty-cart toast, adding the product, the unit popup, and the submit payload. I would rather not add a second test that rebuilds the whole multi-order setup just for these.

The header checks belong right after the header fields are laid out, at the point where the test already waits for packing_note in getTextAreaFields. I check two things there. The packing note's text should be "Fragile", and the narration's input type should be TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I fold both into one assertEquals string so that a failure prints both values together. Using the decimal flag matters. A whole-number keypad would reject values like weights, so the test should fix the exact combination and not just check for the number class. How "number" maps to an input type in the screen code still needs a look. Probably the other text-field builders already use that mapping somewhere and I can reuse it.

The item form, KamOrderFragment, builds its own TextArea for packing_note from the same general fields. So I also assert that form.getTextAreas().get("packing_note") starts as "Fragile". That assertion has to come before the loop that overwrites every field with "4". If it came after, it would check the loop's value and not the default. The submitted payload still expects packing_note=Gift wrap from the header and "packing_note":"4" from the item, so those later assertions remain valid once the defaults are in place.

For the unit, the existing final assertion is the natural place for the new expectation. The details should now read "Pieces: 3 pair", because default_unit names pair. One edge case deserves thought. The header's Sets field keeps default_unit '', and the test still expects unit_of_measurement=pcs for it. That pins down that an empty default unit still falls back to the first listed unit. Together the two fields cover both branches.

On the production side, the multi-order header, the order fragment's TextArea builder, and the quantity-with-unit binding all probably need to read these keys. The category-field path and the general-field path may be separate, so I need to check both. Once the implementation is done, the test should fail on today's code at exactly these three assertions and pass everywhere else.